EmptyRecyclerView registers and unregisters its data observer through adapter methods with unclear one-letter names, `a` and `b`, instead of the public RecyclerView adapter API. Observer pairing should use the standard, readable calls so the empty-state view keeps tracking adapter data changes.

Both `swapAdapter` and `setAdapter` take the current adapter from `getAdapter()`, detach `observer` from it, hand the new adapter to the superclass, attach `observer` to the new adapter, and then call `updateEmptyState()`. The detach and attach calls are `b(observer)` and `a(observer)`. Those names are opaque: nothing in the file says they mean unregister and register. If the adapter class on the classpath is the normal RecyclerView one, they probably won't resolve at all. Either way the empty-state logic depends on them, so the observer would stop hearing about data changes.

The fix is to call `unregisterAdapterDataObserver` and `registerAdapterDataObserver` directly. I keep the order exactly as it is now: unregister from the old adapter before the super call and register on the new one after it. The null checks stay too, so clearing the adapter still works. Other files probably have the same one-letter calls, and those need a look. A test should swap from one adapter to another and then notify a change on each. Only the new adapter should trigger `updateEmptyState`, and setting a null adapter should not throw.